The theme now exposes its design tokens through a reorganised set: sizes, neutral, brand and elevation colours, and typography. The targeted message card still uses the older dimension, typeface and content/surface colour accessors. Other components are moving to the new tokens, so this card needs the same move. Otherwise it falls out of step with the design system, and it will stop building once the old accessors are retired. The card should look as close as possible to how it does today, with the disclaimer and close button behaving as before, and all its values drawn from the current token set.

TargetedMessageComponent takes most of its measurements and colours from the old theme surface, apart from the hard-coded lineHeight and the transparent background. It uses UefaTheme.dimensions for padding, spacer heights, font size and the close-button size, and it takes the default height from dimensions.radius.large. Its colours come from colors.content and colors.surface, and the title style comes from UefaTheme.typeface. The layout is a padded Box holding a Column of title, body, an OutlineButton and an optional AlertMessage. A close button is declared last so it draws on top at the top-end corner. None of that structure needs to change. Only the token references do.

The need comes from the theme itself. Spacing, radii, fonts, colours and text styles are being regrouped under sizes.spacing, sizes.roundCorners, sizes.font, colors.neutral/brand/elevation and typography. The other components in this migration show the naming pattern I follow. Medium spacing becomes m, the small steps become s, xs, xs2 and xs3, and secondary text becomes neutral.text02. So I map by intent. defaultPadding becomes spacing.m, size4 becomes xs2, size2 becomes xs3, and iconSize becomes spacing.l. The body font size becomes font.s, and titleSmallBold becomes typography.s_130_SystemBold. Primary content colour becomes neutral.text01. The close icon uses neutral.text01 on elevation.elevation02. The button colours become brand.interaction.

I could pick raw dp values or add component-specific aliases. I won't, because the goal is to pull this card into the shared token vocabulary the other screens now use. One oddity is that the height parameter defaults to a corner-radius token. I keep that one-to-one as roundCorners.l rather than redesign the default here, since callers may rely on it. The hard-coded lineHeight of 20.8.sp stays as it is, because the new font tokens don't obviously carry line height. The OutlineButton ends up with brand.interaction for both backgroundColor and contentColor. I still need to check how OutlineButton uses backgroundColor, probably as a border or outline, so that the text stays readable.

The behaviour must not shift. The disclaimer spacer and AlertMessage still appear only when disclaimerText is non-null. The close button stays aligned TopEnd with its padding and size, and onSkipClick and onStartClick are wired exactly as before. Any other callers that pass a height or depend on the old default should keep compiling unchanged. The remaining screens that still touch UefaTheme.dimensions or typeface need the same pass before the old accessors can go.

For verification, the project should compile against the new theme with no old accessors left in this file. A screenshot or preview test of the card, rendered with and without disclaimer text, should pin down four things. The close button sits on top at the corner. The disclaimer block appears only when disclaimer text is given. The spacing and colours match the design. The button text remains visible against its background.